Editing push-form rules in the manage screen misbehaves in a few ways. When a rule that was added in the same session but not yet saved is edited again, it gets marked as an update even though it has never been stored. When an action that had been marked for deletion matches an edited action again, it stays marked for deletion and is lost. Entering a stop-submission action with nothing after the message symbol makes parsing throw. Rules should save correctly in all these cases, and an empty message should just be empty.

The rule list is rebuilt from the table rows, and for each row the parsed actions come from getActionMessageList. When the row comes from the existing list, the stored actions are merged with the edited ones through processActionInput, and the rule map is then always given x_mode "UPDATE". New rules get rule id "-1" and, per the comment, are marked INSERT. The trouble is that a rule can be in the list with RULE_ID still "-1": it was added earlier and has not been persisted. Forcing UPDATE on it would probably make the save path try to update a row that does not exist. So I choose the mode from the id: "-1" means INSERT, anything else UPDATE.

In processActionInput, a stored action with no matching text/type pair among the edited actions gets x_mode "DELETE". A stored action that does match currently keeps whatever x_mode it has. That is wrong when an earlier edit already flagged it DELETE and the user has now restored it. The match should undo the deletion. The question is what to undo it to. If the action's ACTION_ID is "-1", it was never stored, so it must go back to INSERT. Otherwise it is a stored, unchanged action, and I remove x_mode entirely so it goes back to the plain state that stored actions start in. Other marks, such as INSERT on a new action or whatever else a stored one carries, stay as they are. The doc comment needs to say this.

Both parsing spots build the message the same way. They take the text after MSG_SYMBOL up to length minus one, which drops the closing character. If the text ends at the symbol itself, say "stop_submission(", the end index falls one below the start and substring throws. The existing comment even records that at least one character must follow. Rather than rejecting the input or checking for a trailing parenthesis, I clamp the end to at least the start, so the message is simply empty. This keeps the current behaviour for every input that used to work. It only changes the throwing case. It is needed in both the action-list parser and the second parser that sets RULE_ID "-1".

Edge cases to keep in mind include a symbol that is followed by exactly one character, which also gives an empty message. Text where the symbol occurs more than once is another; indexOf still takes the first occurrence, unchanged. A DELETE-marked action whose id is missing is a third case, and it ends up with no x_mode, just like a stored one.

Tests should cover several cases. An unsaved rule with id "-1" that is edited from the list should come out INSERT, and a stored rule should come out UPDATE. A stored action marked DELETE that matches again should lose x_mode, and a "-1" action marked DELETE that matches again should become INSERT. An unmatched action should still become DELETE. "stop_submission(" should give an empty MESSAGE_TEXT without throwing, and "stop_submission(Bad value)" should still give "Bad value".